The add-credit-card screen has no way to get its view model built, so when it is opened without a checkout form it has no title, no save label and no Stripe key. It should load the personal area's card form by itself, and only then show the Stripe card widget, so a card can be added from the personal area.

Today this providers file builds view models such as PlusChangePaymentViewModelProvider, but nothing constructs nc.AddCreditCardViewModel. The fragment only works if a cardFormState is handed to it. I want a provider that takes the AppComponent and SavedStateHandle and wires up the view model's dependencies. Those are a CreditCardCreator backed by CreditCardRepository over the smApiService plus the maps repository, a CreditCardResultViewModel, stripeKeyState, the network delegate, a StripeTokenHandler, UiEvents, the navigation handler and the saved state. Passing the SavedStateHandle lets the view model read its arguments and, with no form given, fetch the personal area's form. I follow the existing provider pattern rather than inventing a separate factory, so the KEY constant matches the class name the factory looks up.

The key also has to be registered in ViewModelCFactory and in RootActivityComponent's map, or the lookup fails. The fragment keeps the Stripe widget detached until the form arrives, then calls PaymentConfiguration.init with the publishable key and attaches the widget. A test should check that the view model resolves through the factory and that the widget is attached only once, even when the form is emitted again.